Fragments cannot get Hilt-provided view models. The fragment component is not typed as Hilt's fragment component and does not serve the entry point Hilt looks up when a fragment asks for its default view-model factory. Fragments should get their view models through the same factory as their hosting activity, so view-model injection works on fragment screens.

Right now the fragment component holds only the feature component and implements two interfaces with unclear names plus the per-package fragment injector interfaces. It has nothing Hilt can recognise as a fragment component or as the fragment view-model entry point. A lookup that casts it to DefaultViewModelFactories.FragmentEntryPoint therefore fails. The surrounding components are being moved onto Hilt's own types in the same way: ComponentBase becomes an ActivityComponent and ActivityEntryPoint, and the retained and application components get the matching entry points. The fragment side has to follow, so it implements FragmentEntryPoint, GeneratedComponent and FragmentComponent.

The only dependency this object has is the feature component. That component extends ComponentBase, which now implements ActivityEntryPoint, so it already offers getHiltInternalFactoryFactory. I'll have the fragment's getHiltInternalFactoryFactory delegate to it instead of building a separate factory, because fragments should use the activity's factory. A test should check that, for a fragment, this method returns the same factory the activity component returns. Whether that is the same instance or an equal one depends on how the activity side builds it, which I still need to check.